When the detail screen's download of its listing fails and the activity is then recreated, the screen does not try to download the listing again. The same happens with the seller's contacts, so the user is stuck with an empty detail. A recreated detail screen should fetch whatever had not arrived yet, and fill from its saved state only what it already has.

Today ItemDetailFragment starts its download only when savedInstanceState is null. It assumes a recreated fragment can always be filled from its saved state. That assumption breaks when the item request failed before recreation, for example with a 503 on the car-parts endpoint: nothing was saved, and nothing gets fetched. I'll base the decision on whether mItem was restored, not on whether a bundle exists. Contacts have the same gap and probably need the same treatment in BaseItemDetailFragment. I'll look there.

For the test, NavigationTest has to reach the point just after the row tap, without waiting for the detail to become visible. A failing item download never makes it visible. So the existing openListing in ItemDetailTest gets split. A new tapListing does the filter, the calculation, "Как считали" and the row click, then returns. openListing calls it and keeps its visibility wait. The test should pin down three things. First, recreating after an item failure shows the detail. Second, recreating after a contacts failure leaves rootContactView gone once the progress bar is gone. Third, one more recreation with the server healthy shows "Авторазбор «Восток»".